Across the app, Rx chains hop back to the UI thread through the project's own MainThreadScheduler wrapper. Some callers use its mainThread() accessor and others use get(). We want every one of these call sites, starting with MyProfileFragment, to use the standard RxAndroid main-thread scheduler. Then the codebase depends on the library's well-known API instead of a homegrown wrapper. Callback threading should stay as it is.

Right now MyProfileFragment delivers three streams through MainThreadScheduler.mainThread(): the cached banner card parse, the after-sell notice fetch, and the Snkrs config load. Each one subscribes on IoScheduler.io(), and its callbacks (setBannerData, showAfterSellNotice, bindSnkrsConfig) touch views, so they need main-thread delivery. Other classes use MainThreadScheduler.get() to do the same job. That means the wrapper has two spellings for one concept. RxAndroid's AndroidSchedulers.mainThread() already provides it, and io.reactivex.android is probably already on the classpath, though I should confirm that in the build file.

I'll replace the import and every observeOn argument with AndroidSchedulers.mainThread(), whichever accessor the call site used. I'll also touch the other fragments and activities that import the wrapper, such as StorageApplyFragment, VideoRecordFragment(V2) and CreateProductActivity. The IO side stays as it is: IoScheduler remains, and SnkrsUserListActivityV2 keeps Schedulers.io(). Migrating the IO scheduler is a separate concern. One thing still needs a look: whether MainThreadScheduler adds any behaviour beyond returning the Android main scheduler, such as a test hook or async messages. If it does, swapping it out would change timing or make tests harder to override. In tests, RxAndroidPlugins.setInitMainThreadSchedulerHandler can substitute a trampoline. A test should check that each subscriber callback still runs on the main looper. Once no references are left, the wrapper can probably be deleted.